Swiping to a new page in the FM window sometimes starts the wrong track, or none at all. This happens because the page-change handler reads a list that can differ from what the pager is actually showing. Dragging to a page should always play the track on that page, using the list the pager displays.

The page-change callback acts when the previous scroll state was 1 and the position has changed. It checks a field called `entities` for null or empty, indexes into it by `position`, and hands it to `playerPresenter.setPlaylist` under the "fm" source. But `position` comes from the pager, and the pager renders `pagerAdapter.entities`. If the window's `entities` field is reassigned, or is never synced with the adapter's list, the index can point at a different track or go out of bounds. It can also look empty while the pager shows pages.

I'll read the list from `pagerAdapter.entities` once into a local, and use that local for the empty check, the `get(position)` and `setPlaylist`. Then all three see the same snapshot. The in-place branch that runs when FM is already the current list probably needs a look too, to see whether it touches `entities`. A test should swap the adapter's data and check that a drag plays the item at the landed position from the adapter's list.